The checklist item data class builds its FIELDS table with single-letter ResponseField factory calls (i, c, a, h, g). Nobody reading it can tell which GraphQL type each entry is meant to be. The mapping only matters for fields like position, done and users, and mistakes are easy to miss in review. I want every entry to name its type through a descriptive factory. Names, nullability and order should stay exactly as they are. The imports for ResponseReader, EmptyMap and Intrinsics should resolve the same way as in the sibling data classes updated alongside it.

Today FIELDS holds eleven entries. The custom scalars (id, startedAt, duedAt, createdAt) already go through forCustomType, and the comment explains why: a plain field there throws ClassCastException. Everything else goes through opaque letters. From how the entries are used, and from the sibling classes (ProjectData, CommentData, ProjectSubscriptionPayload) getting the same treatment, the mapping is clear. i is a string (__typename, title), c is a double (position), a is a boolean (done), h is an object (createdBy, checklist) and g is a list (users). The other classes also use d for enums and f for ints, but neither appears here.

I'm only swapping each call for the same-typed descriptive factory. The arguments stay untouched: name, response name, null arguments, the optional flag and null conditions. I also keep the array order, because in ProjectData the comment says entries are addressed by position in both marshaller and reader. That is probably true here too, so reordering or inserting anything would shift reads. Only startedAt and duedAt stay optional, matching the existing comment. The main risk is picking the wrong type for one letter, for example treating position as an int. That would break reads at runtime rather than at compile time.

The ResponseReader, EmptyMap and Intrinsics imports also move to the packages the sibling classes now use (j.a.a.a.y, s.m, s.q.c). Why those package names are laid out that way is unclear. I still need to check that they resolve and that every usage in this file compiles against them. A test should pin FIELDS down: for each index, the expected response name, field type and optional flag. In particular, position must be a double, done a boolean, users a list, and createdBy and checklist objects. startedAt and duedAt must be the only optional entries.